The auth router's route types, such as the phone-enter route, are used across modules through a nested name (AuthRoute$PhoneEnter or AuthRoute.PhoneEnter). Callers should refer to them as top-level types in ru.evtatia.sdk.auth.router so references stay consistent and readable everywhere.

In ClickAction3, the default branch of the callback casts `this.second` to `AuthRoute$PhoneEnter` and imports that nested name. The route types are being moved out of `AuthRoute` and become top-level classes in the `ru.evtatia.sdk.auth.router` package: PhoneEnter here, and probably also Nickname, PasswordEnter and PasswordCreate, given the other files. Once that happens, the old import no longer resolves, and this class stops compiling. The fix is to switch the import and the cast to `PhoneEnter`. Nothing else in the branch changes: the ActionHandler and router casts and the ActivityResult handling stay as they are.

I'm not keeping an alias or a wrapper for the old nested name. Every caller is being updated at the same time, so a shim would just keep the two spellings side by side. I still need to check the remaining files for leftover `AuthRoute$` or `AuthRoute.` references. That includes Kotlin imports and any spot that builds or serializes routes by class name. A compile of the affected modules should show whether anything was missed.